The customer service form test loops through several invalid inputs and checks the snackbar message after each submit. It sometimes fails because a new snackbar is queued behind the previous one and can be lost before it appears. Each case should reliably see its own message.

Right now each case in CustomerServiceTest fills the form, clicks customerServiceSubmit, and waits until snackbarText(screen) equals the expected message. The snackbar from the previous case is usually still showing, so the material library queues the new one. It holds that queued snackbar only weakly, so it can be garbage collected before it ever shows. Then the wait never matches and the test flakes. FreshSnackbarsPerTest only empties the queue between tests, so it does not help inside one test. AccountDetailsActivityTest's changePassword hits the same problem whenever it is called more than once.

I don't want to keep a strong reference to the snackbar or reach into library internals. Instead I'll add waitForNoSnackbar to ScreenWaits. It waits until snackbarText returns null and is built on the existing waitFor. I'll call it at the start of each loop iteration and at the top of changePassword. On the first iteration no snackbar is shown, so it should return at once. The plugin's comment also needs to mention the weak reference. The tests should pin down that every case's expected text is what actually appears.